The reader's pager code talks about "notes" when it means pages. The callback that fires when a page scrolls into view, the method that jumps the pager to an item, and the field that holds a jump requested before the view exists all carry note names. The same confusion shows up in the hosting activity's page history and in the pager adapter's web-view bridge. Notes are a separate annotation feature, so these names mislead anyone reading or extending the reader. They should say "page" throughout, with no change in behaviour.

Right now PagerFragment has PagerCallbacks.onNoteBecameVisible, fired from onPageSelected with the adapter's item for that position. It also has goToNote, which stores the item in pendingNote when pager is still null and otherwise calls setCurrentItem with adapter.indexOf. The pending value is applied in view creation once the adapter is set. Everything here deals with pages of the book, and ReaderActivity's implementation already names its parameter page and calls setCurrentPage. The "note" names probably date from before the annotations package brought in real notes, and now they clash with NoteEditorView and NoteListAdapter.

I'm doing a pure rename rather than adding page-named aliases next to the old names. Aliases would leave two names for one concept. PagerCallbacks is an interface, so every implementer has to be renamed at the same time or the build breaks. That covers the no-op listener inside this fragment and ReaderActivity's override, and I still need to search for any other implementers. Any callers of goToNote also need updating, and ReaderActivity is the likely one. In the same pass I'm fixing the neighbouring misnomers. NoteStore used as page history becomes PageHistory, with its notes list becoming pageIds. WebViewBridge's note field becomes page. ReaderHolder's dirty flag becomes blobOpen, which says what it guards. chapterContents.config becomes publication.

The saved-state keys "page_id" and "page_id_history" stay as they are, so restoring state saved before the rename still works. No behaviour changes. Compilation catches the renames, and a test of goToPage before and after view creation would cover the pending-page path.